When a running TCP server or UDP receiver is moved to a new port with setPort, it should keep serving on that port. At present the old serving thread can, on its way out, mistake the deliberate close for a socket failure and shut the component down for good. isStarted then reports false and nothing answers on the new port, which breaks live reconfiguration.

In both GenericServer and GenericUDPInput, stop() clears serverThread and closes the socket. That close unblocks accept() or receive() with a SocketException. The catch in run() then decides whether the close was deliberate by checking server != null. That test only works if server is still null when the old thread reaches it. Moving the port stops and then starts again right away, so the new socket is probably already in server by then. The old thread sees a non-null field and sets destroy. The freshly restarted instance is torn down by a thread that no longer owns it. A check on a shared field cannot tell the dying thread apart from the live one.

I'll decide by identity instead. In the catch, only the thread for which serverThread == Thread.currentThread() counts a SocketException as a real failure. stop() clears serverThread before closing, so a deliberate stop never matches, even if a new serving thread is installed at once. A genuine socket failure, with no stop(), still matches and still destroys. The comments in stop() that describe the old null check need rewording in both classes.

The test should move each component to a free port and pause long enough for the old thread to exit. It should then assert isStarted() and exchange real traffic: an echo over TCP, and a datagram that arrives over UDP.